The NordeVioAdapter class now lives in the geoservices module, in com.lorvirio.alarmmobilegeoservices.android.database. Code in the ambient location sharing (pelletec) feature still imports it from the old com.lorvirio.alarmmobile.nordevio.database package. Those references need to point at the new location so the app compiles again.

This file imports NordeVioAdapter from com.lorvirio.alarmmobile.nordevio.database. The adapter has been moved into the geoservices module under com.lorvirio.alarmmobilegeoservices.android.database, so the old import no longer resolves. The same move is being applied across the codebase. The pelletec presenter's password store and the gartania location code change to the new path too, and other relocated types follow along with them, such as LocationEvent, GetGeoLocationSettingsResponse and BaseVersionUtils. In this file only the one import is affected. The other imports, such as the AmbientLocationSharing presenter and view and the AlarmFragment base classes, stay as they are.

A type alias or a forwarding class in the old package would save touching each caller. But the code already imports directly from the owning module everywhere else, so I update the import. The fragment's module probably needs a dependency on the geoservices module for this to compile, and I still need to check its build file. There is no behaviour to test here. A clean compile of the module is the check that matters.